On a fresh install, no bill template is stored, so anything that prints or shows the bill, such as the customer display on a second screen, gets an empty template and renders nothing. Until the user saves their own template, the built-in bill template should be used.

Right now getHtmlPrint just returns getString(PREF_HTML_PRINT). Until putHtmlPrint has run, that is probably null or empty, so whatever builds the bill HTML from it has nothing to fill in. The customer display's WebView would then never show the product names on the bill. HtmlPrint already carries a default content. I want to read the preference with that content as the fallback, calling mPref.getString with new HtmlPrint().getContent() as the default. The generic getString helper probably has no default parameter, and copying the template into preferences at first start would hide the fact that nothing has been saved yet.

One edge case: an explicitly stored empty string stays empty, because the default only applies while the key is absent. A test should open a shop with two screens, put a product on the bill, and check that the secondary display's WebView loads data containing that product's name.